Nothing in the test suite covers how the immediate-response (emergency) team service builds its list of people responsible for emergencies. The list is supposed to contain the professionals who hold role 521 and have a professional licence (cédula). Each entry should carry the name formatted as "paternal surname, first name" and the licence number. Without a test, a change to the query or to the name formatting could silently empty the list or break it. That would leave emergency-team screens with no responsible physicians to pick from. A regression test should fix this behaviour in place.

The existing test class for EquipoRespuestaInmediataService only checks the treatment units returned for emergencies. obtenerListaResponsablesUrgencias is not exercised at all. Judging from how the service is called, it returns a response whose information map holds the list under the key "listaresposables". That key is misspelled, so the test has to use it exactly as it is. Each element is an EquipoRespuestaInmediataDTO with an admin professional id, a name and a cédula.

To reach a responsible person, the data has to follow the chain the query probably joins. A person in adm_personal has an adm_personal_datos row pointing back to it, which in turn has an adm_personal_cedula holding CEDULA_PROF. The same person also has an adm_usuario_profesional whose agente_id is the person, and that professional is linked through adm_personal_rol to role 521. Role 521 may already exist in the test database, so I insert it with ON DUPLICATE KEY UPDATE instead of a plain insert. The shared database may already contain other holders of role 521, so I won't assert on the list size. I filter the list by getAdmProfGralId equal to the new person's id and assert only on that entry. The profesional row uses user_id 0, which is enough for the join, as in neighbouring tests.

The assertions pin down two things. The name must read "Lira, Ana", which is surname, comma, space, first name in the stored case. This differs from the upper-cased "ALBA, LUIS" style that other services produce, so the test guards that formatting specifically. The cédula must be "CED521". A missing entry makes findFirst().get() throw, so an empty or misjoined result fails clearly. The test needs the EquipoRespuestaInmediataDTO import, and the unchecked cast needs the same suppression as the existing test.